The shop details screen opens with a map, but the map does not center on the chosen shop and no marker for the shop appears on it. The map should open on the shop's location with its marker, so users can see where the shop is.

Right now the details handler stores the shop's latitude and longitude in mCenter, but it never hands that point to the map controller, so the view keeps its default center. It then calls preAdd with bean.getShopId(), and preAdd has an empty body, so nothing is drawn. I will set the controller's center from mCenter right after the coordinates are parsed. I will also make preAdd forward to doAdd, which probably already places the marker for a tag. For the tag I will use the shopId field rather than the bean's id. The field is probably what the screen was opened with, and it stays stable even if the response leaves the id empty.

Parsing still assumes the shop's coordinates are present. A test should open the screen for a known shop and check two things: the map center equals the shop's coordinates, and a marker exists for that shop id.